The Well class is full of unexplained magic numbers. The value 100 serves both as the "no CAFIE data" sentinel and as the loop cap in the carry-forward and incomplete-extension setters. The step sizes 0.0025 and 0.001 are scattered as bare literals, and there are redundant explicit double casts. This makes the encoding of carry-forward and incomplete-extension hard to read and easy to break when one occurrence changes and another does not. The class should express these values once, with meaningful names, and behave exactly as it does today.

Right now the constructor sets carryForward and incompleteExtension to 100, and hasCafieData treats a carryForward of 100 as "absent". getCarryForward multiplies the stored count by 0.0025, and getIncompleteExtension returns 1.0 minus the count times 0.001. The two setters step a running sum by those same increments and stop at 100 steps. The same 100 therefore means both "no data" and "maximum count", and each increment appears in two places. Nothing ties these occurrences together.

I'll introduce named constants: NO_CAFIE_DATA for the 100 sentinel and cap, CF_INCREMENT for 0.0025, and IE_INCREMENT for 0.001. I'll use them at every site. I'll also drop the (double) casts in the getters, because Java widens the field automatically when it is multiplied by a double or returned as double, so the results are identical. Reusing NO_CAFIE_DATA as the loop cap keeps the current behaviour. A setter fed a value at or beyond the top of the range saturates at 100, and that count is indistinguishable from "no data". I'm not changing that. The constants need to be declared in the class, probably as private static final, with types that keep the same arithmetic: an integer sentinel comparable to the field, and double increments. I should check whether anything outside this class compares against 100 directly.

A test should pin down that a fresh Well reports no CAFIE data and that known values round-trip through the setters and getters unchanged. Setting carryForward to 0.0025 should read back as 0.0025. Setting incompleteExtension to 0.999 should read back as that value. Setting carryForward to a large value should still saturate and make hasCafieData return false.